NetworkStoragePut and its sibling blocks hard-code magic integers for the default animation type and for the destination type they pass to embedded blocks. A reader cannot tell what 1 means. If the underlying codes ever change, the defaults silently break. The values should read as the named modes they stand for.

In NetworkStoragePut, `_animationTypeQueue_DefaultValue_xjal` returns the literal 1. When the embedded object is set up, it assigns `destinationType = 1`. Going by the Queue code, 1 is the PATH animation mode, which has a named constant, `Animator.PATH`. The destination literal is the harder one. `NetworkSeize` defaults its destination type to 0 and its animation type to 1, and neither says what the value means. The constants on `NetworkSendTo` make it clear that 1 is the entity destination and 0 is the node destination. I replace both literals with `Animator.PATH` and `NetworkSendTo.DEST_ENTITY`.

I use the existing constants rather than adding local ones. That keeps a single source of truth, and it matches the same cleanup going through NetworkSeize, Batch, Queue and the other wrapper. Behaviour must not change, so I still need to confirm that `DEST_ENTITY` really equals 1 and `PATH` equals 1. A test should pin down that the defaults and the configured destination type stay numerically identical after the swap.